The factory that picks an EmbeddedPolopolyContent subtype from its type string passes its arguments to StringlyTypedJsonAdapterFactory by parameter names that do not describe their roles and no longer match that constructor. Callers should use names that state the base type, the string-to-subtype map, and the fallback.

Today EmbeddedPolopolyContentAdapterFactory delegates to StringlyTypedJsonAdapterFactory with the named arguments AnyType, stringTypeMap and singleValueClass. AnyType is capitalized like a type, and singleValueClass is misleading, because the Stub class is not a single-value class. It is the type used when the JSON type string matches none of the keys "story", "media", "audio", "video" or "photogallery". The KDoc repeats that misleading wording. StringlyTypedJsonAdapterFactory's constructor is probably changing to clearer parameter names alongside this. If it is, this call has to use baseType, nameValuesToAdapterTypes and fallbackType or it stops compiling.

I keep named arguments and do not switch to positional ones, so the roles stay clear at the call site. The map entries and the Stub fallback keep the same values, so behaviour should not change. The KDoc needs its mention updated to fallbackType. Other callers of StringlyTypedJsonAdapterFactory probably need the same rename, and I still need to check them. A test should confirm that each key maps to its subclass and that an unknown type string decodes to Stub.